The stereotype implementation classes in the ecosystem profile build their change notifications from bare numbers: 9 for a proxy resolve and 1 for a set. Reading the code, you have to know EMF's internal event codes to tell what kind of event is sent. The notification code should name these event types, so it is readable and stays in step with the framework's definitions. The events sent must stay exactly the same.

In s_servicechoreography_interactionImpl, the getter for base_Interaction resolves a proxy. If the result differs from the old value and notification is required, it calls eNotify with an ENotificationImpl of event type 9. The setter always sends event type 1 when eNotificationRequired() is true, even if the value did not change. Those numbers are EMF's RESOLVE and SET codes, but nothing in the code says so. Only the comments give the meaning, and they can drift. I'll swap in Notification.RESOLVE and Notification.SET and add the import of org.eclipse.emf.common.notify.Notification. The values come from the framework, so I don't add local constants.

The feature ID argument, 0 here, stays as it is. Replacing it with the generated package's feature constants would be a separate change and would need its own check. The conditions also stay the same: the resolve-only-if-changed test, and the setter firing on every call. Other impl classes in the package use the same pattern with other feature IDs and need the same edit. A test can attach an adapter and check that getEventType() equals Notification.RESOLVE after a proxy resolves, and Notification.SET after each set, including a repeated value.